Several failure paths in the login screen leave the user stuck. When the org list request fails, its progress dialog never goes away. When a login reply can't be parsed and isn't a recognisable "failed" message, the login button keeps spinning and nothing is shown. When the forgot-password reply can't be handled, the reset button keeps spinning. A role 14 user whose org list comes back empty crashes or hangs the login flow. In each case the screen should recover: stop the spinner or dialog, show an error message, and for the empty-org case log the user out.

Today `executeOrgListService` calls `showProgressDialog()`. The only place that hides the dialog is the 117 branch of `onSuccessResponse`, so any network error leaves it up for good. `onErrorResponse` resets the login button but never touches the dialog. The cleanest fix is to call `hideProgressDialog()` at the top of `onErrorResponse`. That covers every request, and hiding a dialog that isn't showing is probably harmless, though I still need to check what `hideProgressDialog` does when nothing is shown.

In the login reply handling, the `JSONException` fallback re-parses the payload. It only acts when the message equals "failed", where it resets `loginButton` and shows `login_failed`. The comment says unparseable replies get the server-error toast, but any well-formed object with a different message falls through silently and the button keeps spinning. I'm adding an else branch that resets the button and shows `servererror`, and rewording the comment to match. I'm leaving the inner `catch (Exception e2)` as it is; it only prints the stack trace. I'll still check whether anything outside these lines handles that case.

The forgot-password handler swallows its exception with `printStackTrace` only. I'll reset `forgotPwdFrag.resetPasswordButton` there and show `some_error_occured`. The fragment may be null at that point, so the button reset needs a null check. The toast doesn't depend on the fragment, so it goes outside the check.

The org-count logic for userroleid 14 calls `totalChildOrg.get(0)` when there is one org or fewer. An empty list throws `IndexOutOfBoundsException`, and the current `catch (JSONException)` doesn't catch that. I could add an explicit emptiness check before `get(0)`. Instead I'm widening the catch to `JSONException | IndexOutOfBoundsException` and giving it the same recovery as the existing else branch: reset the button, call `executeLogout()`, and toast `some_error_occured`. A malformed reply that used to only print a stack trace now gets a real recovery too, and I update the comment near `get(0)` to describe this. The catch dereferences `loginFragment` without a null check, and I should confirm it can't be null on this path. `onErrorResponse` does check it.

Tests should cover five cases. An org list error must dismiss the dialog. A login reply with a non-"failed" message must reset the button and show the server-error text. A forgot-password parse failure must reset the button when the fragment exists, and still toast without crashing when it's null. A role 14 user with an empty child-org list must end up with the button reset, logout called and the error toast shown, with no crash.